Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 24. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour on any device.

In EmailLoginActivity the autofill block disables autofill on etEmail, etPassword and etPasswordRe only when SDK_INT is at least 26. That matches the comment that setImportantForAutofill exists from API 26. The literal works, but a reader has to know that 26 means Oreo. Lint and grep also can't tie it to a named release. I am replacing 26 with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the branch stay exactly as they are. I keep the same >= operator rather than rewriting the block around a compat helper, because the goal is readability, not new logic.

The same swap has to happen in the other call sites. I need to keep every operator as it is: >=, <, >, == and !=, including the reversed "29 <= SDK_INT" form, and map each number to its matching constant, such as N for 24, N_MR1 for 25, P for 28 and Q for 29. Tests don't need to change. At most, a check should confirm that on API 25 and 26 the autofill flags behave as before.